Pulling to refresh the list of nearby or favourite stops doesn't get new arrival times. The spinner stops, but every row is redrawn from times already loaded, so the predictions go stale until the screen is rebuilt. Rows also show a fake "00:00" when there is no prediction for a line and direction. A row whose view is reused can also keep its distance hidden even when a distance is known. Refreshing should fetch each stop's times again, and rows should show only real times and known distances.

Right now `reload` calls `clearViewCache` and stops the `SwipeRefreshLayout`, but it leaves `horasPorParada` alone. Its comment says so: rows are redrawn from times already loaded. Because `getView` only builds times from that map when `containsKey(parada.getId())` holds, a refresh never asks for new predictions. The fix is to empty `horasPorParada` in `reload` before clearing the view cache. Each stop then misses the cache and fetches its times again. I'll leave the spinner stopping at once, as it does now, rather than making it wait on a set of fetches whose completion the adapter doesn't track.

Clearing the map from the UI thread raises a threading concern. The predictions are probably fetched off the main thread and written into this map while `getView` reads it and `reload` now clears it. A plain `HashMap` gives no guarantees under that mix, so I'll build it as a `ConcurrentHashMap`. One edge case: a fetch that is already running when the user refreshes may still write its result after the clear. The test below accepts any new entry, so it doesn't tell that case apart from a fresh fetch.

The time label starts as a "00:00" placeholder. When the stop is cached but has no prediction for that `RutaPrediccion`, the placeholder stays on screen. I'll make `horaText` `INVISIBLE` once the stop is in the cache, which keeps its space in the row. I still need to check that the branch which fills a real `getHora()` makes the label visible again. The distance text has the opposite problem. The else branch sets it `INVISIBLE`, but the branch that formats a known distance never sets it back to `VISIBLE`. A recycled holder can therefore keep a hidden distance, so that branch needs to set `VISIBLE` explicitly. The placeholder comment also needs updating to match.

The test should open the favourites screen and wait until `horasPorParada` holds an entry for a stop such as "S103". It should keep a reference to that entry, then trigger the swipe refresh and check that the spinner is no longer refreshing. Finally it should wait until the entry is non-null and not the same object as before, which shows the times were fetched again rather than reused.